The session-combining code in the session store names its optional types and calls through short, unclear identifiers like `b`, `d_2`, `c.a` and `a.a`. Nobody can tell at a glance what the combiner returns or when. It should read in terms of the koptional types (Optional, Some, None) with the same behaviour: only a present session is paired with its source, and anything else yields an empty result.

Today `SessionCombiner` takes a `b<NRCUserSession>` and an `NRCSessionSource`. If the first is a `d_2<*>`, it pulls the value out with `c()`, builds an `NRCUserSessionWithSource`, and wraps it with `c.a`. Otherwise it returns `a.a`. From how these are used, `b` is probably Optional, `d_2` is Some, `c.a` wraps a value, and `a.a` is None, but the names say none of that. I'll switch the imports to com.gojuno.koptional and express the same `when` with `Some<*>`, `t1.value` and `toOptional()`, falling back to `None`. `UserSessionStore` feeds this combiner from `combineLatest`, so its types move to `Optional` too. The same goes for the preference calls, which become `getObject`, `Preference.Converter`, `getEnum`, `asObservable` and `delete`, so that the `BiFunction` signatures line up. I keep the cast `as NRCUserSession` because `Some<*>` erases the type argument.

`toOptional()` on a freshly built non-null object always gives a Some, so the non-empty branch cannot turn empty. A test should check two things. A Some session with each source (NONE, CREDENTIALS, GOOGLE) should yield Some of the matching pair. None should yield None for every source.